The printer selection spinner in the printer settings screen gets its item labels from ActivityAdapter, a class whose name and package say nothing about labelling printer types. Other screens' spinners have the same problem with their own classes. Each spinner should get its text from a label provider that is clearly meant for that job, and the printer list should still show readable names.

Today PrinterSettingsFragment builds its ChoiceSpinner over the PrinterType list and passes new ActivityAdapter(getActivity()) as the label source. The third argument of ChoiceSpinner is the piece that turns an item into display text. Elsewhere it is already a method reference such as PaymentType::getDescription, or a DefaultLabelProvider. ActivityAdapter needs an Activity and its name does not describe this role, so it is probably a misplaced helper. The sibling fragments are getting the same cleanup: the VAT spinner moves from StatusListener to VatFormatter, and the tax-system spinner from DecimalUtils to TaxSystemCodeFormatter.

PrinterType has no dedicated formatter in use here, so I plan to use the generic DefaultLabelProvider<>() from the adapter package. The generic type is inferred from the list. I still need to check what DefaultLabelProvider produces for an enum, since toString or name() may not read as well as whatever ActivityAdapter gave. I also need to check whether ActivityAdapter has other callers, and whether the getActivity() dependency was doing real work such as looking up string resources. A test should confirm each PrinterType shows the expected label and that the first entry is still selected by default.